A status response does not survive a round trip through XML. When a JSPMMsgResponseStatus carrying a status such as "running" is serialized and then parsed back, the status text is lost. The "status" element holds only the messages. Callers on the receiving side therefore cannot tell what state was reported. Serialization should keep the status text, so that parsing the message back yields the same status that was sent.

Right now serializeBody creates a "status" element and puts only the messages element inside it. getStatus() is never written out. deserializeBody walks the children and handles only "messages", ignoring everything else, so the status is dropped in both directions. The fix has to touch both methods. Adding the text only on the writing side would still lose it on read.

I'll keep the existing outer "status" wrapper, since other readers probably depend on that shape. Inside it I'll add a child, also named "status", that carries the text as content, alongside the messages. In deserializeBody the loop gets a branch that matches "status" case-insensitively, like the existing "messages" check, and calls setStatus. An empty element may come back with null content. Mapping that to "" keeps an empty status as an empty string rather than null. I should also check how setContent treats a null status on the write side. The comments in both methods need to describe the new layout. A factory-level test should go through JSPMMsgFactory.toString and toJSPMMsg with a status of "running" and assert that getStatus returns "running".